Several places keep a mutable Long or Float captured by a lambda or a continuation inside holder types named kotlin.jvm.internal.u_2 and kotlin.jvm.internal.s_2, which expose their value through a field called i. These names are unclear, and the code probably does not build against the standard library, which has no such types. The code should use the standard Kotlin holder types for a captured long and a captured float. Readers should be able to see what is stored, and the drag and scroll tracking must behave exactly as it does now.

In ComposeScreenLambda, selector 9 casts capture1 to the long holder and uses it as the last seen position of node. It compares the current position with lastPosition.i, shifts node.a2 by the difference when they differ, and only then stores the new position. Selector 10 casts capture3 to the float holder. It passes value minus previous.i through scrollable, then advances previous.i by the consumed amount rather than setting it to value. Both types are used only as boxes for a single mutable primitive. kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are the standard boxes for that, with the value in element. I will swap the types and replace .i with .element and leave every expression around them unchanged, so the order of reads and writes stays the same.

The same holders are created or typed in other places. DragContinuation declares host with the float holder, runAnimation builds an accumulator, and LoadDataCoroutine builds a valueRef with the long holder. Those must switch together, or the casts in selectors 9 and 10 will fail at runtime. In runAnimation, the unqualified u_2(...) call that receives the accumulator is a different type and stays as it is. Any other file that reads .i on these holders still needs a look. The comments in selectors 9 and 10 still refer to .i and are worth a look too.

Tests should check that selector 9, called twice with moved positions, shifts node.a2 by the delta and then records the new position. For selector 10, with previous at 10 and value at 25, scrollable.d should get 15, and previous should grow by the consumed amount, not jump to 25.